Three bugs in the general-labor list on the custom home screen. Adding a footer view removes it instead of showing it. Grey-after-read titles never grey: the read marker is posted only for items already flagged as clicked, so a first tap on an unread item does nothing. Recycled rows keep the title color from an earlier item when the current item has no configured text color, so colors leak between rows while scrolling. Footers should appear, a first tap on an unread item should grey its title when greying is on, and rows without a configured color should show the layout's normal title color.

In the adapter, `addFooterInternal` calls `RecycleHelper.removeView(this, view, list, adapter)`, but the method is meant to add the view. Its sibling `addHeaderInternal` probably follows the add pattern. The fix is to call `RecycleHelper.addView` with the same arguments. I should check that `RecycleHelper.addView` has that signature, and that nothing relied on the footer being dropped.

The read-marking problem shows up in two click handlers with the same shape. After the fast-click guard, each runs `markDetailRead(position)` only when `recruitConfig.isSetGreyAfterRead()` is true and `item.isClickViewDetail()` is already true. The nearby comment says the same, so the comment and the code agree with each other but not with what the feature is for. An item that is not yet clicked never gets the payload, so its title never greys. Negating the check on the clicked flag posts the payload once, on the first tap, and skips it afterwards. I'll rewrite the comment to say "not yet flagged". I'm assuming `markDetailRead` sets the flag on the item, or that the payload bind does. Otherwise every tap would re-post, which is harmless but wasteful; that needs a look.

The color leak comes from `bindRecruitment` and `bindJobSearch`. Each calls `setTextColor` only when the config exists and has a non-empty `getTextColor()`. Holders get reused, so a row that once showed a parsed custom color keeps it when it is rebound to an item without one. I could hardcode a fallback color or resource. Instead, I'll capture `tvTitle.getTextColors()` as a `ColorStateList` in each holder's constructor, before any bind touches it, and restore it in the else branch. That keeps whatever the XML declares, including state colors, without duplicating values in code. The capture has to happen in the constructor, because once a bind has applied a configured color the view no longer holds its original color.

Edge cases: the grey-after-read payload path may also set the title color. If it runs through a partial bind that skips `bindRecruitment`/`bindJobSearch`, the new reset won't undo the grey. But a full rebind of a read item with no configured color would now reset to the default. Whether the grey state is re-applied after the color logic in the full bind still needs checking. If it isn't, read items could lose their grey on scroll. `Color.parseColor` on a malformed value still throws, which this change doesn't address.

Tests should cover four things. Adding a footer makes it present in the list and the adapter count. With greying enabled, a first click on an unclicked item triggers `markDetailRead` once, and a second click does not. With greying disabled, clicks never trigger it. Binding a holder first with a configured color and then with an item lacking one leaves `tvTitle` with the original `ColorStateList`.